The skin picker and skin editor screens still configure their custom preview, background and seek-bar views through Java-style setter calls such as setColors, setSkin, setRadius and setPercent. The wanted outcome is for these screens to assign the views' properties directly, in idiomatic Kotlin, so they keep compiling and behaving the same as those views move to property-style APIs.

In the skin picker activity, the default and night previews (skinPreviewV2 and skinPreviewV3) get their colour arrays through setColors. Each array comes from splitting the skin's comma-separated colors string and mapping every entry through hex2Color. The list adapter hands each item to its preview through setSkin. The editor activity does the same kind of thing for SkinBgView radius, skin and type, and for TSeekBar dynamic progress and percent. The custom views are probably being turned into Kotlin classes that expose these as mutable properties. If so, the old setter names may stop resolving, or at least read awkwardly next to the new properties.

I'll switch each call site to plain property assignment and leave the values alone. That means the same `!!.toIntArray()` on the parsed colours, the same hex2Color fallback for bgPaint, and the explicit invalidate() afterwards. One thing needs checking: the property setters on these views must keep whatever side effects the old setters had, such as redrawing or recomputing paths. Otherwise the previews and seek bars could go stale. The untouched callers like setProgressGradient also still need a look to confirm they resolve. A quick test should open both screens and confirm the previews show the default and night colours and that the transparency bars start at the expected percent.